The layout code uses raw Android integers instead of their named constants. FlowLayout checks visibility against 8, compares the measure mode against 0 and passes -2, -2 for layout sizes, and other classes call setVisibility with 0, 4 or 8. Comments are needed to explain what the numbers mean, and that makes the code hard to read and easy to get wrong. Use Android's named constants throughout, with the same behavior as now.

In FlowLayout's measuring loop, children whose visibility equals 8 are skipped. The wrap test compares lineMode against 0 so that lines wrap only when the mode is not UNSPECIFIED. The no-argument LayoutParams constructor calls super(-2, -2). Each spot has a comment that translates the number. The values match View.GONE, MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the names and behavior stays exactly the same. The comments then reduce to the part that explains intent: GONE children take no space, UNSPECIFIED never wraps on its own, and newLine always forces a break. The constructor comment can go entirely. WRAP_CONTENT is visible inside the LayoutParams subclass without qualification, and View and MeasureSpec are already reachable in a ViewGroup subclass.

The same cleanup applies to the setVisibility calls elsewhere. Files that don't already import android.view.View need the import added. In SchoolSearchWatcher I keep the note that INVISIBLE, not GONE, is used on purpose so the clear button keeps its space. Nothing new needs testing because these are compile-time constants. Existing layout and visibility behavior should be unchanged, and a quick check that FlowLayout still wraps and still skips GONE children is enough.